The data-binding classes for the chat module still point at the old support-library data binding package, and the component and utility types are referred to by the single-letter names e and f, with the helper called as f.a(). The rest of the module already uses androidx annotations, so these binding classes mix two library generations and will not line up with an androidx data binding runtime. The bindings for the tool item, channel search, channel name edit, channel management and the other chat layouts should build and inflate against androidx data binding, using its real type and method names.

Today HorcruxChatItemToolBinding extends ViewDataBinding imported from android.databinding. It takes its binding component as a parameter of type e, and it gets the default component and does its inflation through static calls on f, all named a. The layout ties these names to meaning. The protected constructor passes the component on to super. The no-component overloads of inflate and bind call f.a() with no arguments, so that call is probably the default-component lookup. The five-argument f.a(inflater, layoutId, root, attachToRoot, component) is the inflate helper. The class already imports androidx.annotation.NonNull and Nullable, so the file is half migrated.

The fix is to move every binding in this package to androidx.databinding. That means ViewDataBinding from the androidx package, DataBindingComponent where e stood, DataBindingUtil.getDefaultComponent() where the no-argument f.a() stood, and DataBindingUtil.inflate where the five-argument f.a() stood. I could try to keep the short names with import aliases, but Java has none, and the names e and f tell a reader nothing. Using the real androidx names is the only form that matches the androidx runtime the module's annotations already assume.

The public signatures stay the same in shape. Every inflate and bind overload keeps its parameters, nullability and return type, and only the component type changes. The inflate overload that takes no root still passes null and false. The final bind(view, component) still delegates to the inherited bind(bindingComponent, view, R.layout.horcrux_chat_item_tool), and the cast to the concrete binding class is unchanged. One edge case is the Javadoc. It names f.a() as the default source, so I reword it to match, and I do the same for similar comments in the sibling classes, such as the one in HorcruxChatActivityChannelManagementBinding.

The sibling classes use fully qualified names inline instead of imports. These include HorcruxChatActivityChannelMsgSearchBinding, HorcruxChatActivityChannelNameEditBinding, HorcruxChatActivityChannelManagementBinding and more. For those, I swap android.databinding.e and android.databinding.f.a(...) for the fully qualified androidx names in the same positions, including inside the bind overloads. Any subclass implementations, such as the generated Impl classes, probably pass the component type through their own constructors, and they need a look too. So does any caller in the module that names the old component type, and the build configuration that turns on data binding.

For tests, the key check is that the module compiles with no android.databinding reference left in this package. Past that, an instrumented test should inflate horcrux_chat_item_tool through both the parent-attached and the detached overloads. It should check that ivTool, llRoot and tvName are non-null and that bind on the inflated root returns the same kind of binding. A quick check that inflating with an explicit null component behaves the same as using the default would cover the nullable parameter.